The click listener that opens the web page from the VIP screen is cluttered. It copies its activity field into a local and runs an explicit null check before calling goWebView with code 3. It should read as a plain one-line call, like a hand-written listener.

Today onClick in BecomeVipOpenWebListener copies the final `activity` field into a local `host`, passes it to Objects.requireNonNull, then calls WebViewActivity.goWebView(host, 3). That null check is the only reason the file imports java.util.Objects. The field is final and is presumably set to the hosting BecomeVipActivity in the constructor, though that assignment still needs a look. So the copy and the check add noise without changing the happy path. I'll call goWebView(activity, 3) directly and drop the import. The sibling listeners for secret settings (codes 4 and 5, and the one that starts PermissionSettingActivity) get the same cleanup so the pattern stays uniform.

One edge case: if `activity` were ever null, the failure would no longer be an immediate NullPointerException from requireNonNull. It would be whatever goWebView does with a null context. I accept that, because the field should never be null here. A test should pin down that a click calls goWebView with the listener's activity and code 3, and that the VIP screen is not finished.